The camera video manager's method that switches on upload of a video once its export completes is called `setUploadEnabled2`. That name gives no hint of what it does, and its interface parameter is misspelled `enale`. Callers in the release page and the export completion path are hard to read. The method should carry a name that states its purpose, with behavior unchanged.

Today `setUploadEnabled2` only assigns `uploadAfterExport`, the flag that `isUploadAfterExport()` reads when an export finishes. The release component sets it to true when a video is released. It then resets it to false after an immediate upload. The export-finish path also resets it after uploading. The export start clears the field directly. The "2" suffix hides all of this, so I want the method named after the field it sets: `setUploadAfterExport`. I'm keeping it a plain boolean setter rather than splitting it into enable/disable calls, so existing call sites map one to one.

This is a rename only, with no change in logic. The interface declaration in `CameraVideoManager` changes, and I'm fixing the parameter name to `enabled` there. The implementation in `CameraCoreImpl` and its call in the export-finish path change too, as do the comment describing the export start and the two calls and the comment in `VideoReleaseComponent`. Any other implementers or callers of the old name still need a project-wide search, since they would fail to compile otherwise. A test only needs to confirm that toggling the setter still controls whether upload happens after export.